Collage and sticker items on the timeline have no natural order, so the timeline's lists of them can't be kept or sorted by start time in one consistent way. They should order by their start so that lists of these items follow the timeline.

CollageInfo extends BasePictureText and implements Parcelable and IPip, but not Comparable. Anything that wants its collage items in start order has to supply its own comparator. The comment on the compareTo I'm adding says the timeline's lists keep their items in the order of their starts. So the natural order of a CollageInfo should be its start. I make it Comparable<CollageInfo> and compare getStart() values with Integer.compare, which avoids the overflow of subtracting ints. StickerInfo gets the same treatment, and IPip now extends TimeRange, so start and end are part of the shared contract.

Items that share a start compare as equal, but that doesn't make them equal under equals. Sorting keeps ties in their current order only if the sort is stable, so tie order is probably worth a look. Call sites that sort these lists may still need updating. A test should sort collages by start, with one tie, and check the resulting order.